The jokes search results screen has no test for what happens when things go wrong or when the user searches again. Today a first load that fails, such as a 404 from the status server, should leave the empty message on screen with no list behind it. A fresh search from the toolbar should then page through all matches and stop at the last page. A second, different query should start again from page one and show only its own results. A response with no jokes list should add nothing. These paths need test coverage, in line with the video, status and DP search screens.

The existing jokes search test covers the happy path: it opens the screen, waits, and checks that the first row shows "Office Coffee 2" with an image. Nothing covers a failed first load or a later search from the toolbar. That matters because the activity may have no adapter after a failure. The paging state, meaning the page number, the jokes list and the flag that ends paging, has to be reset when a new query comes in. A response without a jokes list must also be handled without adding anything. I am writing the same scenario for the video, status and DP search screens, so this test should mirror those.

To get a 404 I point the status app at a "missing/" path on the stub server with JokesTestServer.pointStatusAppAt, and I start the activity with search_string "funny". Once the load settles, messageText should be visible. I then call JokesTestServer.start() again to restore a working server. I get the SearchView from the toolbar menu's app_bar_search item and submit "funny" through setQuery with submit set to true. That goes through the same path a user takes, rather than calling a load method directly. For the second page I call adapter.onLastItemBound(). The DP and status tests use onLoadMore, and the video test scrolls the RecyclerView, but the jokes adapter's hook is presumably onLastItemBound. I still need to confirm that name, and that loaderLayout, messageText, adapter, jokes, page and noMoreItems can be reached from a test in the same package.

Loading is asynchronous, so I need a helper, waitForLoad. It idles the main looper in 50 ms steps and also sleeps the thread, which lets the network thread make progress. It always runs at least two rounds, so a load that has not yet shown the loader is not missed, and it stops once loaderLayout is no longer visible or after 100 rounds. Polling like this seems steadier than a single fixed idle.

The assertions should pin down the edge cases. The stub data has 22 "funny" jokes and the second page brings 7, so after one load-more the list holds 22 and noMoreItems is true. Searching "coffee" must set page back to 1 and leave exactly 3 jokes, which shows the old results were cleared rather than appended to. Finally I pass an empty JokesListResponse straight to onJokesLoaded and check that the count stays at 3. That covers a page with no jokes list, which the activity probably has to guard against.